The binding implementations resolve colour resources through an unclearly named static helper, `androidx.databinding.t_2.f(colorRes, view)`, with the resource first and the view second. That is hard to read and to search for. Colour lookups should read clearly and use one consistent, descriptive call across all binding classes.

In TradeHisDialogBindingImpl, the dialog bonus colour and the dialog income colour both come from `t_2.f`, passing the colour resource first and then the target view (`dialogBonusView` or `dialogIncomeView`). The choice is green when `tradeOrderStatus2` is non-zero and red otherwise. The name says nothing about what the call does, and the argument order is the reverse of the view-first form used nearby for drawables, where the view's context comes first. The same helper also appears in the other binding classes, so this is a sweep across the binding classes rather than a one-off fix.

I'll call the base binding's `getColorFromResource(view, resId)` instead. It takes the view first and is an inherited method, so there is no static call into an unclear class. The branches must stay exactly as they are: bonus and income should still pick green or red from the same condition. A test should check that a non-zero status gives `trend_green` for both views and that zero gives `trend_red` for both.